The Robolectric test classes each carry their own private copies of the same small helpers: opening an activity with string extras, checking which screen was started next, reading a TextView's text, counting and tapping list rows, reading a view's background drawable, setting a fake GPS fix, and asking the server what a phone has collected. The copies have drifted apart; one row counter assumes every list has a header. I want a single shared set that the test classes use, so new tests for picking photos, typing into fields and reading toasts need no more copy-pasting.

The shared test class already starts the replacement server and logs a user in, and every test class already depends on it, so it is the natural home for the helpers. Each test class can then statically import all of them. HomeTest has rows, count, row, text and tapRow plus a private setLocation. DishTest has text for an activity, res and collected. OlderScreensTest has open, next and its own rows. Once those live in one place, each test class deletes its copies. Otherwise the static-import names would be shadowed by, or clash with, local ones, and the copies would keep drifting.

The copies that disagree need care. HomeTest's rows returns the wrapped Adapter and casts getAdapter() to HeaderViewListAdapter whenever it is not null, which breaks on a list that has no header. OlderScreensTest's rows returns an int computed as getCount minus header and footer counts. DishTest skips both and calls preview.getAdapter().getView directly. I want one private unwrapping step that unwraps only when the adapter really is a HeaderViewListAdapter and otherwise returns it as is. On top of that, rows returns an int, and 0 when there is no adapter yet, which matches HomeTest's count. It also matches OlderScreensTest's result whenever an adapter is set. Because rows now means the count, HomeTest's scrollToEnd has to call rows where it called count. DishTest's preview check can then use row and text instead of reaching into the adapter itself.

The remaining helpers are mostly lifted as they are. text gets two overloads, one for a View and one for an Activity. The Activity one goes through the window's decor view, which should find the same views as findViewById. next asserts the started component's class name and returns the intent, so callers can go on to check extras such as item_id, index or imagurls. collected is moved as is and goes through post. res reads the shadow drawable's getCreatedFromResId.

The location helper differs a little from HomeTest's setLocation. Besides granting ACCESS_FINE_LOCATION and simulating a GPS fix with the current time, it also marks the GPS provider as enabled. The screen code probably checks whether the provider is enabled before it listens, and enabling it costs nothing for the tests that passed before.

I am also adding helpers the coming tests need. One types into an EditText the way a person does: request focus, tell the activity shadow which view has current focus, since Robolectric tracks that apart from the views, then set the text. One returns the latest toast text. One writes a small 40 by 30 PNG to a temp file and hands back its file Uri, which is what a gallery pick returns. tapRow keeps its assumption that the list has a header, clicking position i + 1. The doc comment says so, and lists without a header should not use it.

For testing, the existing HomeTest, DishTest and OlderScreensTest tests must still pass unchanged in what they assert; only their helper calls change. The cases to watch are a list that has not received an adapter yet, where rows gives 0; lists with and without a header view; and the location-driven home page still loading its nearby rows with the provider now enabled. Other test classes that still keep private copies need a look for the same clashes.